The worker that uploads the Firebase messaging token always reports success. It fires the token request and returns before the token is fetched or sent to the backend. When token retrieval fails, or the upload call fails or returns an unsuccessful response, WorkManager still treats the job as done and never tries again. The worker's result should reflect whether the token was actually obtained and delivered, so that failures get retried.

Right now `doWork` registers an `addOnCompleteListener` on `FirebaseMessaging.getInstance().token`, and that listener runs a Retrofit `enqueue` with a `Callback`. Then it immediately returns `Result.success()`. Both the listener and the callback are asynchronous, so the return happens before either one has run. The existing comment says as much. Because `doWork` is already a suspend function, I can wrap the whole listener chain in `suspendCancellableCoroutine<Boolean>` and wait for a real outcome. That is simpler than switching the Retrofit call to a suspend API or pulling in the Tasks `await` extension, and it only adds resume calls to the existing callback bodies.

Every exit path has to resume the continuation exactly once. A failed task resumes `false`. In `onResponse` I resume with `response.isSuccessful` first, before the body handling, so that an exception in the `response.body()!!` processing can't leave the coroutine hanging. `onFailure` resumes `false`. When the token is null there is nothing to send, and retrying won't fix it, so I resume `true`. The null branch needs braces to hold both statements. After the suspension, `sent` maps to `Result.success()` or `Result.retry()`. The outer catch stays as it is. I still need to check whether any other early return exists inside the listener that would skip a resume. A test should verify three things: a task failure yields retry, an HTTP error or network failure yields retry, and a successful upload yields success.